The application class still leans on helpers with unclear names to set up push notifications, to hear when the app comes to the foreground, and to keep every screen in the light theme. That makes it hard to read and to maintain. The app-open ad shown on return to the foreground also does not report its show events. The loader never learns when the ad is on screen or gone, so no fresh ad gets loaded for the next return. The app should use the standard OneSignal, lifecycle and AppCompat calls, stay in day mode, and reload the app-open ad after it closes or fails to show.

Today `onCreate` configures OneSignal through `o1_2`. It assigns two numeric fields, `g` and `f`, whose meaning is unclear, then calls `y(this)` and `O("YOUR_ONESIGNAL_APP_ID")`. It registers for foreground events with `j_2.i.f.a(this)`, and the class implements a `ForegroundListener`. In `onActivityStarted`, a hand-rolled `ActivityTracker` does the theming: when `mode` is not 1, it sets it to 1 and, under a lock, refreshes every live tracker held through weak references. Each of these steps is a private re-implementation of something the libraries already offer, and none of them explains itself.

I am switching to the public APIs. OneSignal gets `setLogLevel(VERBOSE, NONE)`, `initWithContext(this)` and `setAppId(...)`; my reading is that the old numeric fields probably meant log levels, and the named call makes that explicit. Foreground tracking moves to `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, so the class implements `LifecycleObserver` instead. That means the foreground handler must carry an `@OnLifecycleEvent` annotation; `OnLifecycleEvent` is already imported, but I still need to confirm the handler is annotated for the right event, or it will silently stop firing. The tracker loop becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. I could have kept the mode-1 guard around it, but AppCompat itself only updates active activities when the mode actually changes. Calling it on every start is therefore cheap and keeps the method short. The `WeakReference`, `ActivityTracker` and `ForegroundListener` imports go away.

The other real gap is the app-open ad. The loader has a `showing` flag that `onActivityStarted` reads so that `currentActivity` is not replaced while the ad is up. Nothing in this class sets that flag from the ad's own events, and nothing clears `appOpenAd` or loads a replacement afterwards. I am adding a `FullScreenContentCallback` subclass holding the loader, a `ForegroundCallback` and the activity. On show it sets `showing = true`. On dismiss it nulls `appOpenAd`, clears `showing` and calls `loadAd(activity)`. A failed show routes to the dismiss path, so a broken ad cannot leave `showing` stuck true, which would freeze `currentActivity` forever. `ForegroundCallback` is an empty interface, so I also add a default implementation with nothing to do, because the foreground ad has no next screen. The loader's show path will need to attach this callback to the ad; that wiring still needs a look.

A few call sites have to follow. `SdkInitializer.init` becomes `SdkInitializer.initialize`, and I should check that method exists with that signature. The house-ad dialog now exposes its close hook as `adCallback`, and `DialogCallback` implements `AdCallback` and just dismisses the dialog, so the assignment in the dialog branch changes to that field.

Some edge cases matter here. `loadAd` is called with the activity captured when the callback was built, which may be finishing by the time the ad closes; the loader should tolerate that. The `FLAG_SECURE` handling for `ssScreen` "1" stays as it is and must run before the `showing` check, as it does now.

A test should pin down several things. During an app-open ad, a newly started activity does not become `currentActivity`. After dismiss, and equally after a show failure, `showing` is false, `appOpenAd` is null and a new load starts. The default night mode is `MODE_NIGHT_NO` after any activity start. Moving the process to the foreground still triggers the dialog-or-ad logic via the process lifecycle.